The activities, MuteSettingsActivity among them, extend the support class by the opaque name android.support.v7.a.e and call unclear short methods such as f(). They should use the readable support-library API names so the screens are easier to understand and maintain.

MuteSettingsActivity extends android.support.v7.a.e and passes this.f() to MuteSettingsPagerAdapter. Nothing in the name says what either one is. The class is the support library's AppCompatActivity, and f() is probably getSupportFragmentManager(), since that is what a FragmentPagerAdapter-style adapter needs. Writing the public names makes the intent clear. It also ties the code to the documented API and not to short names whose meaning is unclear. I am not adding a wrapper or alias, because that would just keep the obscurity one level further away.

This can't be done in one file alone. KeywordsActivity, DraftActivity, TweetActivity, EditProfileActivity, AdvancedSearchActivity and the API 11 preference activity all extend the same class and need the same rename. Fragment code that calls c() to reach the host activity becomes getActivity(), and pager adapter calls to b() become getCount(). Comments that mention b() have to follow. Some static imports of applyCurrentTheme and the related helpers also change package. Behaviour should not change at all, so the test is that the project compiles and the mute settings tabs still load their fragments.